When the marks upload web service call completes but the server reports a failure in its response, the service still goes ahead and records the marks as synced locally. A failed server response should be handled the same way as an exception, so that unsaved marks aren't marked as done.

Right now WSDLFinished in EnterMarksService logs the method name and goes straight to updating status through PathshalaDbHelper, keyed on unitTestId with exam type fixed at 1. It never looks at the result string. Any completed call counts as success, even one where the server returned an error payload. The failure path already exists in WSDLFinishedWithException, and it probably resets status or notifies the user. So the simplest consistent fix is to parse the result first and send non-success responses to that path, then return early.

The project already has a Response class in jsonmodel that takes the method name and result and exposes isSuccess. I'll reuse it rather than hand-parse JSON here. I pass null as the exception, so I still need to check that WSDLFinishedWithException copes with a null argument. A test should cover two cases: a failure payload must leave the DB status untouched and trigger the failure handling, and a success payload must still update both statuses.